Several activities, including the message detail screen, keep their lifecycle callbacks such as onCreate, onResume and onPause protected. Code outside their packages, probably tests or a shared lifecycle driver, cannot call them directly. These callbacks should be publicly callable across the app's activities.

Today MessageDetailActivity overrides onCreate, onResume and onPause as protected. onCreate sets the activity_message_detail layout. onResume loads around the current page, and onPause unregisters conversationReceiver from LocalBroadcastManager. Because they are protected, only subclasses or same-package code can invoke them. Java lets an override widen visibility, so I make these three public instead of adding wrapper methods. The callbacks then stay the single entry point, with no second path that could drift from them.

The catch is that widening is one-way. MessageDetailActivity is abstract, so any subclass that overrides these methods as protected would stop compiling. Every such override has to become public too. The same holds for the other activities and their overrides of initHeader, setupActionBar and onActionBarItemClick, which I change in the same sweep. A test should construct a concrete subclass and call onResume and then onPause directly from outside the package. It should confirm that the conversation receiver is registered and then unregistered without error.